The reassign-chat bottom sheet still takes its colours from the older app theme helper, `currentAppTheme()` and its `AppThemeColors`. The rest of the Compose UI is moving to the SalesIQ colour set exposed through `MaterialTheme`. Because of this, the sheet's background, list areas, chips and divider lines can drift from the screens around it, for example in dark mode or after palette changes. The sheet should read every colour from the same SalesIQ theme the other screens use, so that it looks consistent with them and the old helper can eventually be retired.

Today `ReassignChatBottomSheet` declares a composable `themeColors` getter of type `AppThemeColors`, backed by `currentAppTheme()`. Everything in the sheet reads colours through that getter. `surface.background` fills the root column, the list container, the lazy list, the empty state and the filter chip background. `surface.overlay` at 8% alpha is layered on top in `surfaceBackground`. `surface.divider` draws the vertical separator, the row divider under each operator and the unselected chip border. The file already imports `SalesIQColors` and `SalesIQTheme`, so the new theme types are present here but not used for colour.

What's needed is to stop depending on the legacy theme and use the SalesIQ palette. The simplest route that keeps call sites readable is to keep the `themeColors` getter and change only its type and source. It becomes `SalesIQColors`, obtained from `MaterialTheme.salesIQColors`. I could instead inline `MaterialTheme.salesIQColors` at each use, as the conversations screen does for its single text colour. This sheet has many references, though, and a single getter keeps the mapping in one place. I'll drop the `AppThemeColors` and `currentAppTheme` imports and add `MaterialTheme` and the `salesIQColors` extension.

The real work is mapping each old token to its counterpart. `surface.background` maps to `surface.primary`. `surface.divider` maps to `surfaces.separator`. The overlay used for elevation in `surfaceBackground` maps to `surfaces.surfaceElevated`, keeping the `copy(alpha = 0.08f)` so the doc comment about two layers with an 8% overlay still holds. Note that the new palette splits these across `surface` and `surfaces`, two differently named groups. I need to be careful to pick the right one at each site, since they are easy to confuse and the compiler will only catch names that don't exist. Whether `surfaceElevated` really is the intended tint for that overlay role is something I should confirm against the palette definitions.

`MaterialTheme.salesIQColors` only yields the SalesIQ values if the content is wrapped in `SalesIQTheme`. If the sheet's composition isn't inside that theme, the extension probably falls back to defaults, and the sheet would render with wrong colours silently. I need to check where the sheet's `setContent` wraps its tree. The `NoDataAvailable` call takes a colour argument, so it picks up `surface.primary` through the parameter without further change. The chip's `selectedColor` comes from elsewhere and stays as is.

Other screens still call `currentAppTheme()`. `ConversationsFragment` uses it for a text colour, which becomes `MaterialTheme.salesIQColors.text.primary`. Other call sites probably need the same treatment before the old helper can go. For now, I only need to make sure this file no longer references it.

For testing, a Compose UI or screenshot test of the sheet under `SalesIQTheme` in light and dark modes should check three things. The root and list backgrounds should equal `surface.primary`. The dividers and the unselected chip border should use `surfaces.separator`. The empty state should render with the primary surface colour. A screenshot comparison against the surrounding conversation screens would catch token mix-ups between `surface` and `surfaces`.